This lesson detail screen no longer builds against the rest of the project. The share dialog has moved to a different package, and the course check helper and the notice screen's intent builder now use different method names. The enroll button is now laid out under another id. The Rx chains here also use short, unclear names in place of the library's public calls, which makes them hard to read or maintain. The screen needs to compile again and behave exactly as before: enroll is gated on loaded details, pending lessons go to the notice screen as playback, and other lessons go to the exam room.

Right now the activity calls `new CourseCheckHelper(this).checkCourse(lessonId, true)` and then `.b(new i<Boolean>() {...})`. The share-info and lesson-detail requests chain `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<...>())`. Where those names come from is unclear, and they aren't RxJava 1's documented API. From their position and arguments I read them as subscribeOn, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The sibling screens being brought up to date call things the same way, using `rx.Subscriber`, `subscribe`, and `AndroidSchedulers.mainThread()`. So I'll spell them that way here, import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and drop `rx.i`.

The other breakages are renames elsewhere that this file has to follow. `XlhBaseShareDialog` now lives under `cn.jalvemex.ui` and no longer under `ui.dialog`. The course check is now `checkEnterPrevious`, the same entry point the fragment uses. The notice builder's setters are prefixed, so `lessonDetail`/`source`/`isRecover` become `withData`/`withFromType`/`withPlayBack`. I'll reword the comment in `startLesson` so "playback" and "recover" clearly mean the same flag. The click handler has to bind to `R.id.ma_enter_button`, because the old button id is gone. I need to confirm that id exists in this activity's layout and not only in another screen's. If it doesn't, AndroidAnnotations will fail the build.

I'm deliberately keeping behaviour identical. `onEnrollClick` still does nothing until `lessonDetail` is non-null, since `startLesson` dereferences it. `checkAndEnroll` still sets no scheduler, so its result keeps arriving on whatever thread `CourseCheckHelper` uses. I won't add an `observeOn` there, because that would be a behaviour change hidden inside a cleanup. I should check that `checkEnterPrevious` really is the same check as `checkCourse` with the same boolean meaning. If the flag's meaning changed, passing `true` would quietly alter enrollment. The pending-status branch still passes playback true and the source, and the non-pending branch still calls `ExamRoomActivity.startWithDetail(this, lessonDetail, true, source)`.

The Subscribers are now typed, `Subscriber<Boolean>`, `Subscriber<ShareInfoRespMsg>` and `Subscriber<LessonDetailRespMsg>`. Their `onNext` signatures therefore have to match the observable's element type. I'll check that the bodies of `onError` and `onNext` still compile against those types. I'll also check that the helper's new method returns an `Observable<Boolean>`, not a raw observable. The fragment version needed a cast to Boolean before, which suggests the return type may once have been raw.

For verification, the key outcome is that the project compiles. Beyond that, a test or manual pass should pin down several behaviours. Tapping the enter button before details load starts nothing. A pending lesson type opens the notice screen with playback set and the original source passed through. Any other type opens the exam room. Both network calls run off the main thread and deliver on the main thread, so the UI updates in their `onNext` don't crash. Finally, the share dialog still opens from its new package.